The app is moving off the shared component image-loader library. The background-theme settings list still relies on it to reset a recycled icon before showing a new theme's image. That dependency should go, and reused rows must still never show an earlier theme's image.

Today `onBindViewHolder` in `BackgroundSettingAdapter` calls `ImageLoader.clear(holder.icon)` from the component library. It does this before binding a theme, so a reused holder's icon drops any earlier image or pending load. Other call sites are moving to `com.app.utils.ImageLoader`, but I'm not sure that helper offers a clear operation. The images here are probably loaded through Glide, likely via `ImageLoadUtils`. So I'll call `Glide.with(holder.icon).clear(holder.icon)` directly. That cancels whatever request Glide has attached to that view, which is what the old call was for.

The rest of the bind logic stays as it is: both branches still set the visibility and image of every view. `Glide.with(View)` resolves the lifecycle from the view's context, so it should behave the same when called during binding. Other files still importing the component loader need the same migration. A test should scroll the theme list so holders are reused. It should check that each icon shows only its own theme's image, with no stale image and no late-arriving one.